When a user's saved city preference no longer matches the city cached in the portlet session, the session is never brought back in line. The mismatch appears to persist, so the cached weather document keeps being thrown away. After a preference change, the session should settle on the new city and show its weather.

Right now, when sessCity is non-null and differs from prefCity, I remove WEATHER_LOCATION_KEY and WEATHER_DOCUMENT_KEY. I rely on a null location later meaning "use the city preference". Nothing in this branch updates the session city stored under WEATHER_CITY_PREF, so sessCity probably keeps its old value. If so, every later request hits the same mismatch and drops the document again, forcing a rebuild each time. The indirect null-means-preference convention also depends on downstream code I still need to check.

Instead, in this branch I'll write prefCity into both WEATHER_CITY_PREF and WEATHER_LOCATION_KEY in application scope, and still remove the document so it is rebuilt. This mirrors the null-sessCity branch, which sets the location directly, and avoids depending on how a missing location is read elsewhere. I should confirm that sessCity is read from WEATHER_CITY_PREF. A test should change the preference and render twice. The first render should rebuild for the new city. The second should find sessCity equal to prefCity and keep the cached document.